On the home subject page, the teacher row on each course card no longer lines up with the course list data, where a course's teaching teachers now come back as a different element type. The row should again show every teacher for the card's position, in order.

Right now `ClassViewHolder.setrecy_data` builds a `List<HomeSubResponseBody.TeacherBean>`, fills it with `addAll` from `getTeaching_teacher()` on the list entry at `position`, and hands that same list straight to `HomeSubTeacherAdapter`. If `getTeaching_teacher()` now yields `TeachingTeacherBean` elements, the declared type no longer matches, so the local list has to be typed as `HomeSubResponseBody.TeachingTeacherBean`. Adding an unrelated cast or keeping a `TeacherBean` conversion would only hide the mismatch. `HomeSubTeacherAdapter`'s constructor and its binding code probably need the same type change; that still needs a look.

I also pass the adapter `new ArrayList<>(teacherBeans)` instead of `teacherBeans` itself. The inline comment says the teachers are copied before going to the child adapter. With its own copy, the adapter is insulated from later changes to the local list. The `addAll` call still assumes `getTeaching_teacher()` is non-null. A test should check that the teacher row has one item per entry in `teaching_teacher` for that position, in the same order.